Several screens point at their resources with hard-coded numeric IDs instead of symbolic R references. In the accelerate activity this covers the fall-down layout animation on the app list, the scanning and optimizing Lottie files, and the three memory-status backgrounds (normal, warning, danger). These numbers only stay correct for one particular build. Adding, removing or renaming any resource can quietly shift them, so a screen could load the wrong animation or background, or crash. Every such lookup should go through the generated resource constants so that it stays correct across builds.

Right now AccelerateActivity passes raw integers to its resource calls. loadLayoutAnimation gets 2130772000. fromRawRes gets 2131820544 for the scanning animation and 2131820545 for the optimizing one. setBackgroundResource gets 2131231462, 2131231463 or 2131231460 depending on memoryPercent (80 or more, 50 or more, otherwise), and resetBackground uses 2131231460 as well. Android's resource compiler assigns these values. They are not stable, so any change to the resource set can make them point at a different resource or at none. The fix is to replace each one with the matching symbolic name: R.anim.layout_animation_fall_down, R.raw.accelerate_scanning, R.raw.accelerate_optimizing, R.drawable.memory_bg_danger, R.drawable.memory_bg_warning and R.drawable.memory_bg_normal.

I considered collecting the values into a constants holder or looking them up by name with getIdentifier. Both still keep magic values or defer errors to runtime. The generated R fields are checked when the code compiles, which is the whole point. The threshold logic and the order of the branches stay as they are. Only the resource argument changes, so behaviour should match today's build exactly, assuming each number really maps to the name I give it. I have to confirm that mapping against the generated R before I swap anything. Mixing up warning and danger, or scanning and optimizing, would compile without complaint and be easy to overlook.

The same numbers appear elsewhere. GarbageScanFragment uses the same layout animation and backgrounds, SelmeVioDetailFragment uses color IDs, GroupViewHolder uses the layout animation, and MainActivity uses tab drawables and a Lottie file. Those need the same treatment, and I should search the whole project for leftover literals in this range. A quick check per screen should cover it: each memory tier shows the intended background, and both Lottie animations load without error.